The view injectors for VirtualSeekBarLayout, and several activity, fragment and adapter injectors like it, look up their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change and the numbers shift, the injectors fail at runtime on required views, or they bind the wrong view, and the compiler gives no warning. The lookups should stay correct when resources are regenerated, and a reader should be able to tell which layout id each field and click target refers to.

Right now VirtualSeekBarLayout$$ViewInjector.inject calls finder.findRequiredView with raw numbers such as 2131624461 for mShiftSeekBar and 2131624458 for mAdjustName. It does the same for the four click targets, which all route to target.click(view), and click tells them apart by view id. Every lookup is required, so a stale number either fails with the field or method name in the message or quietly finds a different view. The click handler is the riskier of the two cases. If quit and confirm were swapped, nothing would throw, and click would still receive each clicked view with its own id. Other injectors have the same issue: CategoryActivity, AlbumOperationActivity, CommentFragment, WebActivity, FeedsFragment, the search, featured and category album activities, and the avatar lookups in the two adapter holders, which already use R.id for their other fields.

The root cause is that these literals are tied to one snapshot of the generated R class. The fix is to reference the symbolic constants and import us.renbenix.cc.R. I need to map each number to its name, for example tilt_shift_seek_bar, circle_down_line, line_down_line, circle_value, line_value, tilt_shift_layout, deep_adjust, quit, confirm, ll_tiltshift_circle and ll_tiltshift_line. Once they are symbolic, a missing id becomes a compile error rather than a runtime failure. I'm keeping the findRequiredView calls, the casts and the listener wiring as they are. I considered regenerating the injectors with the annotation processor, but that would change more than needed. I also rejected switching to plain findViewById, because that would drop the descriptive failure messages.

The main hazard is mapping a number to the wrong name. The ids in this injector are mostly consecutive, so I'll check each one against the VirtualSeekBarLayout layout XML and against the ids that click compares. That way quit, confirm and the two tilt-shift toggles keep their roles. Shared ids deserve care as well. 2131624046 shows up as refresh_layout in two activities, and 2131624063 as recycler_view in two, so each layout has to actually declare that name. The adapter files probably already import R, so they shouldn't need a new import. I still need to check that.

For testing, I'd inflate each target layout and run inject. The test should assert that every field is non-null and has the expected type, for instance that mShiftSeekBar is a TiltShiftSeekBar and mTiltShiftLayout is a LinearLayout. It should also assert that clicking each of the four targets calls click with a view whose id matches quit, confirm, ll_tiltshift_circle and ll_tiltshift_line respectively.